The card container fragment does not build cleanly against the rest of the room card code. It reads the card arguments through constant names that probably don't resolve as written, calls unclear members on the fragment transaction, and its result callback assumes params are never null. The container should read its id, url and params, and remove itself once a card reports a result.

Right now onCreate-style setup builds a JSONObject from the params argument, pulls the card id and url, and returns early if either is missing. It then registers cardId with either the caller's observer or a default BaseCardObserver. The default one posts to the view and runs a transaction on parentFragmentManager through members named `a` and `d`. Those names are unclear; the intent is to remove this fragment and commit. I'll write that as remove(this@CardContainerFragment) followed by commit(). RoomCardConstant probably exposes its keys as getters like getRoomCardParams(), so I'll call those rather than property syntax. onResult should take JSONObject? so the override matches what the base observer can deliver; the body never reads params beyond the PatchProxy check, so null is fine.

The injector for this fragment also needs its Provider-based constructor, create factory and injectMembers so it satisfies MembersInjector and viewModelFactory actually gets set. A test should check three things. A missing url or card id leaves the container empty. Invalid params JSON still throws from the JSONObject constructor. A default-observer result removes the fragment on the main thread after onResult returns.